Activity request codes are bare integers spread across the base activity and the ribbon lander: 2, 3, 4, 5 and 32665. The numbers carry no meaning and must match across files by hand. Give each code a descriptive name, defined in one place, and keep behaviour unchanged.

Right now the base activity starts child activities with literal codes. It uses 4 for the topic activity, 5 for topic review, 2 for Facebook connect and 3 for the Meldenor dialog. Its onActivityResult switches on 2 and 3 plus 32665, which probably matches the Facebook SDK's single sign-on request code. LanderRibbonActivity then catches cases 4 and 5 to reset handlingClickEvent and read the returned "topic_id". Nothing ties those 4 and 5 to the calls that start the activities, so renumbering one side would quietly break the result handling.

I'll add named compile-time int constants to the existing Constants class. They have to be compile-time constants so that switch cases still compile. Both the startActivityForResult calls and the case labels will use them, in the base activity and in the lander. The values must stay exactly 2, 3, 4, 5 and 32665 so behaviour does not change. Any other subclass that overrides onActivityResult with literal codes still needs a look.